The recommendation list fragment on the "mine" page is still built on the older recycler list base class and its paged-request type. The other list screens, such as the C2C category list and the latest-product grids, are moving to the newer recycler template and its request type. Please move this fragment onto the same base so all list pages share one API. Nothing visible should change: pull-to-refresh stays off, the back-to-top button still appears after the same scroll threshold, item clicks still map to the right item when a header is present, and the parent's scroll-filter events still reach the list.

Right now `MineRecommendFragment` creates an anonymous `RecyclerViewStrategy<RecomendItem, GetMineRecommendList>` and keeps it in a raw-typed `pageTemplate` field. It overrides `createPageRequest(int)` to return a `PageRequest2` built by `buildRequest(page)`. In `createLayout` it reads the inherited `refreshLayout` to set `PullToRefreshBase.Mode.DISABLED` and passes that same view to `mBackToTopButton.setBackToTop(..., 7)`. The click handler reads the inherited `recyclerView` to get a layout position and subtracts one when `adapter.hasHeaderView()`. `onEventMainThread(ScrollFilter)` reaches the inner `RecyclerView` through `pageTemplate.getRefreshView().getRefreshableView()`.

What drives this is the move to `RecyclerViewTemplate`. It names the same things differently: the pull-to-refresh wrapper is `mPullRecycler`, the inner list is `mRecycler`, the wrapper getter is `getPullToRefresh()`, and the back-to-top hookup is `attachToList`. Its page hook returns `DataRequest`, not `PageRequest2`. `C2CCategoryFragment`, `LatestProductStrategy` and `LatestProductViewStrategy` already follow exactly this pattern, so I am matching them rather than inventing anything. `FightGroupListStrategy` still imports `PageRequest2` next to `DataRequest`, so I shouldn't assume the old request type is gone for good. This fragment just stops using it.

I am doing a straight rename and not trying anything clever, such as wrapping the new template in an adapter that keeps the old field names alive. A shim like that would split the code between two vocabularies, and the other callers have clearly gone with the direct rename. What I do need to check is that `buildRequest(page)` returns something that satisfies `DataRequest`. Probably it does, since the other fragments pass their `buildRequest` result straight through. I also need to confirm `GetMineRecommendRequest` is compatible. The field type becomes `RecyclerViewTemplate`, and I'll leave it raw as it is today so I don't widen the change.

The edge cases are all about keeping behaviour the same. The header offset must still come from the inner recycler's `getChildLayoutPosition`, now `mRecycler`, and not from the pull wrapper. Otherwise `adapter.getItem(dataPosition)` would go off by one, and the `c2c`/mall checks would run on the wrong item. The back-to-top threshold stays at 7 and refresh stays disabled. In the scroll-filter handler, `getPullToRefresh().getRefreshableView()` has to return the same `RecyclerView` the old getter did. I'm assuming the template still fills that wrapper before any `ScrollFilter` event arrives, and that deserves a check, because an event that comes early would now hit a null wrapper instead of the old field.

A test should load the fragment with a header and click the first data row, then confirm the item at data index 0 is resolved and the c2c skip rule still applies. It should also confirm that pull-to-refresh is disabled after `createLayout`, that the back-to-top button is attached to the list with threshold 7, and that posting a `ScrollFilter` for the parent fragment acts on the same `RecyclerView` instance that shows the items.